AttentionButton drives its follow animation through single-letter methods on the Lottie view: d() to play, a(...) to add a listener, i() to check whether it is running. Readers cannot tell what the button does without looking these up. The calls should use the library's descriptive names, with behaviour left exactly as it is.

In AttentionButton the followed path hides iconView and starts the Lottie view with d(). initListeners registers an AnimatorListenerAdapter through a(...), and its onAnimationEnd calls setFollowed. The click handler ignores a click when i() is true, just as it does while a request is in flight or while animatorSet is running. The surrounding comments already say what each call means: play, register a listener, check whether it is animating. So the names map one to one onto playAnimation, addAnimatorListener and isAnimating. I am renaming calls only. Nothing around them moves: the visibility order, the listener body and the click guard stay as they are.

The same cleanup runs across the other Lottie users. GiftBigCardDialog, CommonLottieGiftView and MatchResultView make the same kind of swaps, along with removeAnimatorListener, cancelAnimation, fromAsset and fromJsonInputStream. I still need to check that the Lottie dependency exposes these names. A test should confirm three things: a click while the follow animation is playing is still dropped, the end listener still fires exactly once, and the icon comes back afterwards.